The sticky ad view still reads its on-screen duration through the old config helper path and call style. That is inconsistent with the rest of the ads code, which now reads config from the managers package. Sticky ads should take their duration from the shared ads config like other ad settings, so a configured value controls how long they stay visible.

StickyAdView currently imports AppConfigHelper from the helpers package and calls AppConfigHelper.Companion.getInstance(context).getStickyAdDuration() to get the seconds the ad stays up. If that value is zero or less, it returns early and the timer never starts. The adapter code is moving to AppConfigHelper in the managers package, reached through ConfigProvider.getConfig(context). AdsConfig now parses a stickyAdDuration field that defaults to 5 and is documented as 0 meaning off. So I will switch the import and read getConfig(context).stickyAdDuration, the same way the adapter now reads isAdPrefetchEnabled. Any other callers of the old helper probably need the same change, which I still need to check.

The existing `config <= 0` guard stays, so 0 or a negative value still disables hiding. A test should attach an ad under default config and confirm three things: the view is visible just before 5 seconds, it is gone at 5 seconds, and its child has been removed.